The test helpers can only catch an activity launch by asking the exact activity that made it, and they give no way to bring up the screen that gets launched. A new end-to-end test needs to follow the app across several screens, such as camera, then result, then translation. It should pick up each launch wherever it comes from and then drive the next screen.

Right now `nextStarted(Activity)` waits until `shadowOf(activity).getNextStartedActivity()` returns something. That means the caller has to hold the activity that fires the launch. In a flow that runs through the picture-taking screen and its result screens, a launch can come from a callback or from a screen the test never built itself. Polling one activity's shadow then misses it. I plan to drop the parameter and poll `shadowOf(RuntimeEnvironment.getApplication())`. That should probably see starts from any activity in the app. Every existing caller of `nextStarted(activity)` still needs a look, because each one has to move to the form with no argument.

To follow a launched Intent, I'll add `launch(Intent)`. It reads the class name from the Intent's component and loads it with `Class.forName`. It builds that class with `Robolectric.buildActivity(type, intent).setup()` and then idles the main looper so any work that was posted runs. The Intent has to name an explicit component, or `getComponent()` will be null. A test should check that each launch in the chain is caught and that the screen it brings up opens with its extras.